Two problems in the message list. Marking a message as read can crash when that row has scrolled above the top of the list. The icon update should only happen for rows that are actually on screen. Separately, a message whose date text is not in the expected format ends up with an empty or stale date field. It should show the raw date text instead.

Today markAsRead computes the child index as pos minus getFirstVisiblePosition and only checks that pos is at most getLastVisiblePosition. If the row has scrolled above the first visible position, the index goes negative. getChildAt then returns null and the v.getTag() call fails. The fix is to require pos to lie between the first and last visible positions inclusive before touching the view. Rows that are off screen need no update here, because getView probably sets the correct icon when they are rebound. MessageAdapter2 has the same check and needs the same bound. A test should call markAsRead with a position above the visible window and expect no crash and no icon change, plus one with a visible position to confirm the icon still switches.

In getView, a ParseException is swallowed and the date view is left untouched. Because views are recycled, that can leave text from some earlier row. Setting the raw item.getDate() in the catch block fixes this and matches the intent of showing unparseable text as it is. The comment needs to say so. The separate "other languages leave the date unchanged" path is not part of this task.